In the background loader of MymicrogossipyActivity, the parsed ArticleResponse is held in a variable called replyUserResponse. The name suggests a reply-user payload, which misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must not change.

The loader posts to URLConstant.USER_MYMICROGOSSIPY_URL and returns false if the JSON is null. It then parses the result into an ArticleResponse stored as replyUserResponse. A ret of "1" returns false. A ret of "0" fills tempList from getData(), or from an empty ArrayList<Article> when the data is null. The name probably comes from code copied out of a reply-user screen, and it gives no hint that this response carries articles. I am renaming it to articleResponse so it matches its type. MycommentActivity has the same misnamed variable in its loader, so I am renaming it there too, which keeps the two screens consistent.

This is a pure rename, with no change to any condition or data flow. I am not touching the existing comments about anonymous articles being dropped, short pages, or a null isanonymous throwing. Those describe behaviour that stays exactly as it is. No new test is needed beyond confirming that both files compile and the existing list loading behaves as before.